The scan overview screen, the about screen and the list adapter wire data binding with raw integers. Slot 3 holds the view model, slot 2 the row model, and 0, 1 and 3 are the row types. Nothing ties these numbers to the layouts. If the generated ids or the model types shift, the binding silently misroutes. References should be by name so a mismatch fails at build time.

In this fragment, onCreateView builds a StaggeredGridLayoutManager with two vertical columns and sets an adapter. It then calls binding.setVariable(3, getViewModel()). That only works while the layout's view-model variable happens to get id 3, and the generated ScanOverviewLayoutBinding checks that same literal 3 in its setVariable. The fix is to use the generated BR.view_model id here, importing BR, and to give the local layout manager a plain name (layoutManager instead of mLayoutManager), since it is not a field.

Other call sites need the same treatment. AboutFragment sets the view model the same way. The adapter sets the row model by BR.model and the view model by BR.view_model, and switches on each list model's RECYCLERVIEW_TYPE rather than 0, 1 and 3. The generated binding classes compare against BR ids and BR._all. The layout XML variable names probably still need a look so they match view_model and model. A test should inflate each layout, confirm setVariable(BR.view_model, …) returns true and binds the right view model, and confirm every list model type produces the matching holder.